In the card list, recycled item views show stale content from whatever item they last displayed. When an item has no image URL, its cover keeps the previous item's picture instead of the empty placeholder. The badge images near the title can also carry over, for example onto celeb items or items with a null vodType. Every card should show only its own data.

Today the bind code loads the cover through Glide only when contentBean.thatUrl is non-null. With a null URL, nothing touches imageView, so a recycled view keeps its old bitmap. The existing comment even says so. To fix that I add an else branch. It calls Glide.with(activity).clear(imageView), so any in-flight request from the view's previous binding cannot land afterwards and overwrite the cover. Then it sets R.drawable.empty_cover directly. Setting the resource alone would leave a pending load able to win the race, so the clear has to come first.

The badge views imageView and imageView2 follow the same pattern. They are only configured inside the vodType branch, and celeb or null vodType items are meant to have no badges. Rather than adding else branches at every exit, I hide both views up front, and the existing branches turn them on as they already do. That assumes those branches set them VISIBLE where needed, and I still need to check that. A test should rebind a recycled view, first with an item that has a URL and badges, then with a null-URL celeb item, and assert the placeholder is showing and both badges are GONE.